The special-notification worker is very hard to read and maintain. Its notification setup, Rx plumbing, input parsing and error logging go through short, unclear names such as k_2, n.b.e0.e.f.c and o.a.a.b.b. Nobody can easily tell which builder method sets the title, which sets the icon, or what the "keys" payload is parsed into. The worker should read like ordinary AndroidX and RxJava code, consistent with the other FCM-triggered tasks. It should post the same notifications: title, body, tap-to-open URL, optional large icon, auto-cancel and default sound. Empty or broken input should still fail cleanly.

Right now SpecialNotificationTask is an RxWorker whose createWork returns a w<Result>. It pulls the input map via workerParameters.b.b() and returns failure when that map is empty. Otherwise it hands input["keys"] to k.b0.a.A to get a metadata map with title, body, url and a large-icon URL. With no icon URL it calls showNotification and returns success. With one, it wraps a BitmapLoader, maps the resulting bitmap into a notification, posts it and returns success. Every builder call uses one-letter names on k_2: r.icon, e, d, c, f, g, a and a field f. Any exception caught in the outer try is logged through o.a.a.b.b with an unclear level argument and a trailing 8, then turned into failure.

The behaviour is not really the problem. The trouble is that I can't verify it by reading. FullPostTask and AntiMistakeTask are being written against the real APIs, and FCMMessaging is being moved over the same way. So this worker should follow the same pattern. That means Single in place of w, inputData.keyValueMap for the input, and Single.just for the constant results. Single.fromCallable(...).map replaces the b/c chain. The builder becomes NotificationCompat.Builder with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build(). Logging becomes Logger.error(tag, message, e, null), which matches the call shape the other tasks use. I keep the "PelvoZaTask" tag as it is, so existing log searches still match.

For the metadata I use Gson with a TypeToken for Map<String, String>. This is the same parse FullPostTask and AntiMistakeTask do on "keys", so all three tasks agree on the payload format. I could keep calling whatever k.b0.a.A is, but its result type and its failure behaviour are unclear. An explicit Gson parse shows that "keys" is a JSON object of string fields.

Edge cases need thought. If "keys" is absent, input["keys"].toString() yields "null" and Gson probably returns null. Indexing into that should throw inside the try, which logs and returns failure. Malformed JSON throws a Gson exception, which is caught the same way. Anything thrown while the Single runs, for example a failed bitmap load or a non-Bitmap result, is not covered by the try/catch. It becomes an error on the Single, and RxWorker probably reports that as failure. That matches the current structure, so I'm not adding handling there. An empty icon URL still takes the plain path because the isNullOrEmpty check is unchanged.

Several other pieces need a look. BitmapLoader has to implement Callable for Single.fromCallable to accept it. Logger must expose error with this signature. The imports for NotificationCompat, Gson, TypeToken and io.reactivex.Single must resolve in the build. FCMMessaging already imports the task classes and is being converted too. Any dispatch code there that enqueues this worker with a "keys" entry should still line up with the parse.

A test should pin down four cases. An empty input map yields failure. A "keys" JSON string with title, body and url but no icon yields success, and the posted notification has that title and text, auto-cancel on, and a content intent. When an icon URL is present, the large icon gets set from the loaded bitmap. Invalid or missing "keys" yields failure and a logged error, not a crash.